When a user edits a vehicle in the profile's vehicle list, the request sent to the server carries no vehicle id. The server therefore cannot tell which of its vehicles is meant. This matters most when the licence plate itself changes, because the plate is then no useless as a way to find the vehicle. The edit should reach the existing vehicle on the server, including a new plate, and the app should report "The vehicle … was updated." with the new plate. Deleting that vehicle afterwards should also work.

In BussinessLogic, the code that builds the VehicleDTO looks up the VehicleClass and fills in the class id, account id and licence plate. It first calls setVehicleId(null) outright. Whatever the server does with a null id, it cannot point at a particular existing vehicle. At best it can try to match on the plate, and that breaks as soon as the plate is the field being edited. The vehicle already carries a key, getPkVId(). The other numeric fields here are converted with Long.parseLong(""+…), so I use the same form to put that key into the DTO. I prefer this to adding a plate-based lookup on the server side, because an explicit id stays correct when any field changes.

One assumption needs checking. I take it that getPkVId() holds the server's id once the vehicle has been synced, and not only a local row number. The existing test only adds a vehicle, edits its model and year, and then deletes it. It never shows that the id round-trips, and it never changes the plate. I still need to check how the vehicle is stored before the first sync. I also need to check whether this same builder runs for newly added vehicles. If it does, the new id would go out on a create call, and I have to confirm the server accepts or ignores it there.

In ProfileAndVehiclesTest, I want the test to model the real flow. After the add dialog is confirmed, I build MtollJobService with Robolectric, call onStartJob, and run the started services, so the background sync fills in the server's vehicle id. The edit then also changes etLicensePlate to MH12AB1235. The test should pin down four things: the "updated" message shows the new plate, the list row reads "MH12AB1235\nCar/Jeep/Van Maruti Suzuki Dzire", the server DTO has model Dzire, and the delete confirmation names MH12AB1235 and empties both the list and the local store.